The parameter of the LifecycleOwner.observe helper for UnicastSubject is called "consumer", while the helper's name and its callers' wording speak of observing. The name and its KDoc should say "observer", so the call site reads consistently. How values are delivered must not change.

The extension takes a UnicastSubject and a lambda named consumer. It picks viewLifecycleOwner when the receiver is a Fragment, and otherwise the receiver itself. It subscribes the lambda in onStart and unsubscribes it in onStop. The KDoc refers to [consumer]. I am renaming the parameter to observer in the signature, in both subscribe and unsubscribe calls, and in the KDoc link so it still resolves. The lambda's type and the lifecycle logic stay as they are.

The rename is safe only if subscribe and unsubscribe get the same lambda reference. Unsubscribing probably relies on that identity, so both calls must use the one parameter. Callers that pass a trailing lambda compile unchanged. Any caller passing consumer = … by name breaks, so I need to search the project for named-argument uses. I also need to check the onDestroy branch for references to the old name. Existing tests should pass untouched. A test might pin that values emitted while stopped arrive once on the next start.